In Screen1's dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. That name suggests it is the component object itself, which is misleading beside componentObject and the identity check. It should be named for what it actually holds, with no change in behaviour.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores that in registeredObject and uses it twice: once for isBoundInFormEnvironment and once for lookupInFormEnvironment. The result of the lookup is then compared by identity (==) against componentObject. Calling the symbol "registeredObject" makes that comparison read as if the symbol were one side, when that side is really the object looked up under it. That is easy to misread, especially next to the comment explaining that a different object registered under the same name is ignored.

I'm renaming the local to registeredComponentSymbol. That ties it to registeredComponentName and says it is a symbol. A shorter name like "symbol" would lose the connection to the component name. The change is purely local to this method, so nothing else has to change. The handler lookup still uses the string name, and the identity check and its meaning stay as they are. No new test is needed beyond existing event-dispatch coverage still passing.